In AppStatsTracker, the AnalyticsManager that is passed to the constructor is stored in a field called `callback`. The object is not a callback. dispatchEvent uses it as the manager that owns the dispatchers, heartbeat, session tracker and app info. The wrong name makes the event-dispatch code harder to read and misleads anyone tracing where those trackers come from. The field and the constructor parameter should get a name that matches what the object is, with no change in behavior. This is part of a wider cleanup of unclear names across the analytics code.

AppStatsTracker holds one AnalyticsManager, which it receives in its package-private constructor. In dispatchEvent it uses that object to fetch the AppUsageTracker, the secondary ActivityTracker, the EventTracker heartbeat and the LifecycleTracker. It also passes the object's app info to LifecycleReporter.reportVersion for the "process_start", "app_background" and "app_foreground" tags. Every use treats the object as the owning manager. Nothing registers or invokes it as a callback, so the name `callback` is just misleading.

I'll rename the field and the constructor parameter to `manager`, and update each `this.callback` reference in dispatchEvent, including the three reportVersion calls. I considered `analyticsManager` and `owner`. `manager` is short and matches the type, and the other renames in this cleanup (`bundle`, `tracker`, `pendingCollectors`) follow the same plain style. The field is private and the constructor keeps its signature type. The parameter name is not part of the API, so callers that construct the tracker need no change. I do not touch the mode-bit checks on "a_bg_cad_key" or any of the control flow. The remaining parts of the class, such as reportAppUseTime, probably don't touch this field, but I'll search for any leftover `callback` reference before building, because a missed one would be a compile error rather than a silent bug.

This is a pure rename, so the compiler does most of the checking. If there are tests for dispatchEvent, they should still pass unchanged. They should confirm that a bundle with 0x100000 or 0x200000 set still reaches reportVersion with the manager's app info and the correct tag.